The details, cast and favourites tests flake. They sleep for fixed amounts of time after logging in, after opening a details screen and after tapping the favourite or watched controls, and then assert at once. When the network or a background write is slower than the sleep, the assertion reads stale state and fails. A late favourite check on a newly opened screen can also overwrite a tap. These tests should wait for the state they actually depend on, give up within a bounded time, and fail with a clear message when that state never arrives.

Right now the test helpers call runLooper with fixed durations. After logIn builds the home activity it runs the looper for 2500, and `open` does the same after building a details screen. After a favourite tap the tests run it for 1500 or 1000 and then query the server or the label. These pauses are guesses. Login, the detail fetch, the favourite check and the local writes all finish on other threads, so a slow run leaves the test looking at data that hasn't arrived yet. The `row` helper already uses a better approach: it polls in 50 ms steps until the adapter has enough items. I want to apply that pattern everywhere and raise its bound from 100 to 200 iterations so all the waits share one ceiling.

Each fixed pause needs a concrete condition to wait on. For login, the home screen should have stored the user, meaning userPrefs.loadUser().getEmail() is non-null. For an opened details screen, the title data should have loaded, and the field depends on the activity. MovieDetailsActivity has viewModel.mediaLiveData, SerieDetailsActivity has serieViewModel.serieDetail, and AnimeDetailsActivity has viewModel.mediaItem. A small `loaded` check dispatching on the activity type keeps `open` generic. After each wait I assert the condition, so a timeout fails with a readable message instead of a confusing mismatch later.

The subtler cause is that each screen runs its own favourite lookup when it opens. If the test taps before that answer arrives, the late answer resets the label and undoes what the tap showed. So before reading the label or tapping, the test should wait until the screen's answer LiveData has a value. That is detailsViewModel.statusLiveData for the movie, movieViewModel.favoriteLiveData for the series, and movieViewModel.statusLiveData for the anime. I could wait on the label text instead, but the label begins at a valid value ("Minha lista"), so it can't distinguish "not yet checked" from "checked, not listed". The LiveData being non-null is the honest signal.

For the server side, I can't sleep and then read once. I'll poll getCurrentUser's favourites list until it does or doesn't contain the id, matching the expected value, and return whatever was last observed so the assert still compares expected with actual. Taking a Callable lets the movie and series cases share the helper even though they use different repositories and getters. In the second tap of each round trip, I'll assert the server state first and the label after, since the label should have settled once the server agrees.

Two tests depend on local writes made on background threads. For the offline favourite, I'll wait until mediaRepository.isFavorite reports the movie id. For the watched episode, I'll reach the SeasonsAdapter through the view holder's host and wait until watchRepository.hasHistory is true for the episode's id. Navigating to the favourites tab also needs polling, because the primary navigation fragment may not be a favourites.BrowseFragment yet, and its child tagged "f0" may not exist. I'll loop until FavouriteMoviesFragment2 resolves, then assert that it isn't null. I should confirm those repository and field accesses are visible to the test package.

The sibling test classes have the same fixed login sleep and get the same treatment. Together these tests should verify the real outcomes: the server list flips on a tap and flips back on a second tap, a reopened screen shows the new label, the offline favourite appears in the favourites tab, and the played episode reads "Já assisti!". Every wait is capped at 200 × 50 ms.